The phone and verification-code checks, and the tip toasts, are written out separately in the login, retrieve-password and binding screens. Each screen keeps its own regex literals. I want a single place for these rules so the three screens always validate the same way and show the same messages.

BindingFragment currently borrows RetrieveFragment.checkPhone and RetrieveFragment.showTip, and it hardcodes "\\d{6}" for the verification code. LoginFragment runs the same phone check through its own check helper, using a private TEL constant and private PSW and CODE patterns. So the rules are spread across two fragments, and bind depends on retrieve for no real reason. I'm moving checkPhone and showTip into LoginFragment, where checkPhone becomes a thin call to the existing check helper. CODE and PSW become package-visible so the other fragments can share them. That lets me drop the TEL constant. Bind and retrieve then call the LoginFragment versions.

The behaviour has to stay the same. An empty phone still returns "yd_retrieve_phone_num_can_not_be_null". A phone that doesn't match "1\\d{10}" still returns the format tip. In bind mode, a code that doesn't match six digits still gives "yd_retrieve_please_input_verificationcode". RetrieveFragment loses its helpers and its now-unused imports. Tests should cover an empty, a malformed and a valid phone, plus a five-digit code rejected only when binding.